Image-picking screens still resolve gallery content URIs through the old ImageUtils2 helper, while newer screens use the shared picker utility. The RockingFragment, which loads a picked image as a file URI, should resolve paths through the same shared picker helper, so there is one consistent path-resolution code path.

In RockingFragment's result handling, once a URI comes back from the picker (via data.getData()), I turn it into a file path with ImageUtils2.getPathFromUri(AppUtils.getApp(), uri). If that path is not empty, I rewrite the uri as "file:///" + path. Other screens are moving to ImagePickerUtil, which already provides getPathFromUri, createImageUri, captureImage and pickImage. Keeping this one call on ImageUtils2 leaves two helpers doing the same job and blocks cleaning up the old one. The simplest move is to swap the import and the one call. I keep the application context and the empty-path fallback as they are, so the behaviour around them does not change.

I still need to check that ImagePickerUtil.getPathFromUri has the same signature and return contract as the old helper, above all that it returns null or empty rather than throwing for URIs it cannot resolve. I also need to check whether anything else still imports ImageUtils2. A test should pass both a file URI and a content URI and confirm that the resulting uri is the expected file:/// form. It should also confirm that an unresolvable URI is left untouched.